The warehouse cache screen still builds on the older row type, `MenuItem`, and the older loading hook, `loadData`. Meanwhile the settings list base it extends, `SettingsListFragment`, is moving to a newer row model and a single suspend setup hook, which the other cache screens and the hide-tab screen are adopting. This screen needs to follow so it keeps compiling and loading its rows the same way as its siblings.

WarehouseCacheFragment extends SettingsListFragment. Today it overrides `loadData()` as its suspend entry point. It shows content, runs the cache query so the total and the items are filled in, then builds its rows. The rows are a mutable list of `MenuItem`, one info row per cached entry. Hidden entries show "xxx", and the row id comes from the comic's sourceId. `onItemClick` receives a `MenuItem` and casts its `data` to `CacheItemData`. The base class and its sibling screens are switching to `MenuItem2` and to a `setupSuspend()` hook. ComicCacheFragment, AppCacheFragment and HideTabFragment all make that move, and HideTabFragment's `initSuspend` becomes `setupSuspend` too. If this screen keeps the old names, its overrides no longer match the base.

I'll do a straight rename here and leave the behaviour as it is. `loadData` becomes `setupSuspend` with the same body, and every `MenuItem` becomes `MenuItem2`: the import, the click parameter, the list type and the constructor call. `MenuItem2` is probably built with the same arguments as `MenuItem` and exposes `data`, since AppCacheFragment builds it the same way, but I still need to check the constructor and its field order. I also need to search for any caller that still uses `loadData` for this screen. A test should check three things: the rows appear only after the query finishes, hidden entries still read "xxx", and tapping an entry still resolves its `CacheItemData`.